The shared single-argument action class that handles dialog dismissal and shortcut drag-start works through types and methods with unclear names, such as `m_2` and `o0`, and through a custom drag helper. It also carries its own copy of the logic that starts an item drag. It should work directly with the standard AndroidX dialog-fragment, RecyclerView and ItemTouchHelper types. Dragging a shortcut should then behave exactly as the library defines it, and readers and future library updates should not have to reconcile a hand-maintained duplicate. Visible behaviour must not change.

`UiActionHandler` is one class that serves many single-argument lambdas, and its `index` picks the behaviour. Indices 9, 10, 11, 13, 14, 16 and 18 cast the argument to `m_2` and pass it to `dismissFragment`. That method null-checks it under the name "it" and calls `o0()`. Index 23 casts to `ListViewHolder` and null-checks it as "viewHolder". If `AddressBarUtils.sharedRequestHandler`, a `DragTouchHelper`, is set, it starts a drag by hand. The class itself extends `LambdaBase`. The names `m_2` and `o0` are unclear. From how they are used, they are a dialog fragment and its dismiss call.

Index 23 is the part with real logic. It reads the callback's absolute movement flags and logs an error if bits 16–23, which are the drag directions, are zero. It logs a second error if the holder's item view is not a direct child of the helper's RecyclerView. Otherwise it recycles any existing VelocityTracker, obtains a new one, zeroes `dx` and `dy`, and calls `select(viewHolder, 2)`. That sequence is exactly what ItemTouchHelper's own drag start does. Keeping a copy means reaching into the helper's fields from outside, and the copy can quietly drift from the library.

So I'll type the shared handler as `ItemTouchHelper` and the holder as `RecyclerView.ViewHolder`, and replace the whole block with `startDrag(viewHolder)`. As far as I know, the library method runs the same flag check, parent check, tracker recycling, offset reset and drag-state select. It should also log the same "ItemTouchHelper" messages, so a misconfigured holder still only logs and does not throw. I could instead keep the inline code and just retype the fields. That keeps the duplication and depends on internal members of ItemTouchHelper, so I'm not doing it. The null check on the shared handler stays, so with no handler set, index 23 still does nothing and returns Unit. For the dismissal cases, `m_2` becomes `DialogFragment` and `o0()` becomes `dismiss()`. Every branch of `dismissFragment` still does the same null check and the same call. The base class becomes `kotlin.jvm.internal.Lambda`, which the class already acts like given its `UnaryFunction` interface.

Other code has to follow. `AddressBarUtils.sharedRequestHandler` has to be declared as `ItemTouchHelper`, and whatever assigns it needs a look. `Log` and `VelocityTracker` may no longer be needed in this file once the inline block is gone, so their imports need checking. The shortcut list setup, where `EnterTitleEditCoroutine` hands the index-23 instance to the adapter's `itemActionListener`, currently uses `SHORTCUT_ITEM_ACTION`. It should point at the instance under the class's documented actionN naming, `action23`, and that field has to exist with index 23. I should also check that every dialog passed to the dismissal indices really is an AndroidX `DialogFragment`. Any other subtype would now fail at the cast.

Edge cases: a null argument still fails in `requireParameterNotNull` before anything else runs, for both the dismissal and drag paths. A holder whose view has been detached or reparented should hit the library's parent check and log instead of starting a drag. A callback that disables dragging should also produce only a log.

Tests should pin down several things. Index 23 with no shared handler returns Unit and does nothing. With a handler set, it delegates to `startDrag` with the same holder. Each dismissal index calls `dismiss()` exactly once and returns Unit. A null argument throws for both kinds. Finally, the shortcut adapter's item action listener is the index-23 instance.